RxBus events are posted and matched by bare numeric strings such as "1002", scattered across fragments and the main activity. That makes them hard to read and easy to break when a single site is changed. Each event code should have one shared, named definition that every poster and subscriber uses.

In HomeFragment, the iv_menu click posts RxBusEvent("1002", Any()) to ask for the main menu. The comment above it warns that subscribers match on that literal string, so the code must not change alone. The same "1002" literal appears in MsgFragment, DynamicFragment and MineFragment, and MainActivity filters on a hand-kept list of codes. The real problem is that there is no single source for these codes. I'm adding a central event-constant object in the config package, next to SPConfig and AdConfig. This site then refers to MSG_SHOW_MAIN_MENU instead of the raw string.

The constant's value has to stay exactly "1002". Otherwise any subscriber still using a literal would silently stop getting the event. I need to check the rest of the project for leftover literals. The "must not change alone" comment is only partly true now that the value is shared, so it probably deserves a rewording. A test should check that each constant keeps its old string value.